The Maharashtra enquiry list screen (MaharastraEnquiryActivity) is a near line-for-line copy of the FSA stage list screen (MFSAListActivity). It has its own toolbar, search box, district/mandal/village/dealer filter dialog and back handling. Every fix to one screen has to be made again by hand in the other, and the two are already drifting. The Maharashtra screen should behave exactly like the FSA list. The only differences should be that it shows its own enquiry rows with their own stage-move action, and that back returns to MGardaDorActivity instead of the FSA stages screen.

Today the list activity is closed to reuse. Its state fields (the ff filter values, salesDB, the stage and id strings, stagetype) have package access, getIntentValues is private, and mAdapter is typed as MFSAStageMoveAdapter. Back always starts MFSAStagesActivity with CLEAR_TOP. The adapter is also built in two places. fetchfromdb queries salesDB.getFSAEnquiry and wraps the result in a new MFSAStageMoveAdapter. The filter dialog's submit handler repeats that same query and construction inline after clearing contactList. A clone that wants another adapter or another back target has no seam to use, so it has to copy the whole class.

I want the Maharashtra screen to extend this activity and change only what differs. Two things differ: which adapter the rows get, and where back goes. For the adapter, I'll move the query and construction into one protected method that returns a fresh RecyclerView.Adapter<?>. fetchfromdb will then call it, set the result on the recycler view and notify. For back, a protected Class<?> field that defaults to MFSAStagesActivity is enough, and the subclass can set it in an instance initializer. That initializer runs after the base field initializers and before onCreate, so the value is in place by the time back is pressed. I'm avoiding an intent extra or a type flag with a switch. That would spread Maharashtra knowledge into the base class and leave the adapter choice as a branch that every new pipeline has to extend. The fields and getIntentValues become protected so the subclass can read the same extras and filter state.

Widening mAdapter to RecyclerView.Adapter<?> breaks the two search callbacks, which call getFilter() directly. I'll cast to Filterable there. That works for MFSAStageMoveAdapter, since the code already calls getFilter on it. It adds a requirement, though: any adapter a subclass returns must implement Filterable, or typing in the search box throws a ClassCastException. MaharastraEnquiryAdapter probably already filters, because its screen has search, but I should check that before relying on it.

The filter dialog's submit handler should go through fetchfromdb instead of rebuilding by hand. Then both paths use the overridable method, and the Maharashtra filter dialog produces Maharashtra rows rather than FSA ones. Rebuilding still drops any search filter applied to the old list, as the existing comment says. One edge case needs a look. The submit handler still calls contactList.clear(), and contactList is private to the base class and only assigned inside the base adapter method. If the subclass overrides that method without assigning contactList, the clear() could hit null on the first filter submit. I may need to guard it or let the subclass set the list.

Other pieces have to move with this. MaharastraEnquiryActivity drops its copied views, fields, dialog and search code. It extends this class, sets pipeline to MGardaDorActivity and overrides the adapter method, probably querying a different display flag than the "1" used here. It still implements MaharastraEnquiryAdapter.ContactsAdapterListener for its own row callbacks. ButterKnife has no generated binding for the subclass and should fall back to the parent's, so the toolbar and recycler view still bind. MDFSStageListActivity, which builds on the Maharashtra screen, probably needs a check too.

Tests should pin down four things. Back from the base screen starts MFSAStagesActivity, and back from the Maharashtra screen starts MGardaDorActivity. Both the first load and a filter-dialog submit put the adapter from the overridable method on the recycler view. Searching filters rows on both screens without a cast failure. A filter submit resets an active search and applies the chosen district, mandal, village and dealer.